The adapter class behind the download lists is called DownloadAdapter2. The name says nothing about what it does, and the "2" suffix hints at a second version. Give it a descriptive name across the project so that readers can tell what it is, and keep behaviour unchanged.

HomeTitleUpdater imports app.download.ui2.DownloadAdapter2 and reads fragment.adapter into a local of that type. If the adapter is non-null, it pulls the selected list from it. If the adapter is null, the list stays null and the title is built for a count of 0. The trouble is only the class name. The "2" tells a reader nothing, and the class works on DownloadModel items, so DownloadModelAdapter is a clearer name. Adding a subclass or alias would leave two names for one thing, so I want a plain rename.

This file only needs its import and its local type updated. The null check and the title logic stay as they are. The same type appears in many other places: the click and select listeners, DownloadCancelCallback, SafeGridLayoutManager, the history and saved-list callbacks, and the DeleteCallback cast in NotifyDownloadSaved, including its doc comment. The fields Main_HomeFragment.adapter, History_PostFragment.adapter and DownloadActivity.downloadAdapter probably need their declared types changed too, and the adapter class itself has to be renamed. I will still need to check for remaining references, and a build that compiles cleanly is the real check. Any behaviour test should show the same title and count as before, including 0 when the adapter is null.